The numbered combo and container compartment variants each carry their own hard-coded title string instead of the name of the compartment they extend. The variants should show the same compartment name as their parent type, so titles stay consistent and only one string needs maintaining.

Right now ComboViewCompartmentCombo8EditPart overrides getCompartmentName and returns its own Messages.ComboViewCompartmentCombo8EditPart_title, and the sibling numbered combo and container compartment edit parts do the same with their own keys. That is the only reason these classes import dorlaria.diagram.part.Messages. Each class already extends a common compartment edit part, so the override just duplicates, and can drift from, the parent's naming. I'll delete the override and the now-unused import in every variant so they inherit the name. I won't keep the per-variant keys and point them at one string, because that still leaves many entries to keep in sync.

I still need to confirm each parent class defines getCompartmentName with the intended title. If a parent doesn't, the variant falls through to the framework default, which could be empty. The per-variant _title entries in Messages and its properties file are probably unused afterwards, and I need to check that before removing them. A test should pin down that a numbered variant reports the same compartment name as its parent compartment.